When the dance style list request on the AI dance make screen fails and the server sends no error message, the screen's behaviour is not covered by any test. The screen should stay open with an empty style list, not close or crash. A regression test should lock this in.

The test class already drives AiZaltaRelMakeActivity against a StandInServer that routes requests to canned replies. What is missing is the case where "/papp/dancedristyleconfig" answers with code 0 and both message and payload null. That failure path probably tries to show or read a message, so a null value could throw, or the error handling could call finish(). I want the wanted outcome fixed in place: the activity is not finishing and styleAdapter holds zero items.

I start the activity through Robolectric with a plain Intent, call setup(), then call ScreenUtil.idle(1500) so the async reply arrives before the assertions run. The test reads styleAdapter directly, so the field has to be reachable from the test. It probably already is, since no other code changes, but I still need to check. Nothing changes in production code. This only adds coverage next to the other StandInServer tests.